Live-stream events from the native engine never reach the app: the bridge has no Java method for the engine to call back into, so the registered listener hears nothing. Stream events should be delivered to the listener with the stream id and event number.

Today the bridge only stores a LiveStreamServiceCallback through setListener. The native engine probably looks up its callback method by name when the bridge is created, and that method does not exist, so events are dropped. The customer-service and group bridges follow one pattern: a public method with the registered name that logs the event, checks for a null callback, forwards to it and catches RemoteException. I follow that pattern rather than adding a new dispatch path. I still need to check that the name and the JNI signature registered in create match exactly. They should be an int event, a String, two ints, and an Object return.

The data string carries the stream id. I parse it with StringUtil.parseLong and fall back to 0L, so empty or malformed data does not throw on the native thread. The reason and extra arguments are not used by listener.onEvent. A test should check three things: a numeric data string reaches onEvent as that long with the event number, non-numeric data gives 0, and a null listener or a RemoteException does not throw.